The reader has several faults. Turning the full-screen view on or off loses your place, and the full-screen view paints no background. Leaving the reader and restarting the app does not reliably bring you back to the same sura and line. Looking up a verse marker can read past the end of the text, for example when going to the last verse or to a verse number past the end of the sura. Toggling the view should keep the text that was at the top. Resuming should restore the saved position. Verse lookups should never run off the text.

Today the handlers for commands 7 and 8 set `alternateMode`, swap the keys, drop `this.menu` and call `initMenu()` so the menu is rebuilt with the new mode's background and content rect. Nothing carries the reading position across that rebuild, so the new menu probably opens at its default top. The fix is to read the `start` offset of the first `RenderItem` in the old menu before dropping it. After `initMenu()` I call `scrollToSelection(new int[] {top, top})` on the new menu, then `applySelection(null)`. The zero-width range at `top` brings the line holding that character to the top. The `applySelection(null)` call is meant to leave no selection behind; I need to confirm that is what it does. I keep the rebuild instead of adjusting the old menu in place, because the new content rect changes how lines wrap. The old line index means nothing in the new layout, but a character offset still does.

`paintContent` currently skips `super.paintContent(g)` entirely in alternate mode. That is why the full-screen view has no background. It should still paint; only the title goes. So I set `this.title` to null in alternate mode and to `IndexScreen.getInstance().getCurrentRunes()` otherwise, and call super in both cases. I still need to check that the base class handles a null title without drawing anything.

In `saveState`, `SaveData.openWriter()` runs before `indexScreen.saveSelection()`. `openWriter` replaces the single buffer that SaveData writes from. If `saveSelection` goes through SaveData as well, which seems probable, it replaces that buffer again. The reader's `dos` is then no longer writing to the buffer that gets saved, so the verse index, first line end and mode go missing. Calling `saveSelection()` first and opening the writer afterwards avoids this without touching SaveData. I still need to check whether anything else calls `openWriter` between the two.

Three verse-marker scans compute a limit from `b.length` minus the encoded number's length. They loop `pos < limit` but read `b[pos + length + 1]` for the closing 26. At the last `pos` that index equals `b.length`, one past the end. Tightening the condition to `pos < limit - 1` makes the last start tried `limit - 2`, so the highest index read is `b.length - 1`. A marker that ends exactly at the last element still matches. In the two scans where `a == 1` matches without a marker, the tighter bound only removes positions near the end. Verse 1 matches at the first position, so that case is unaffected.

Tests should open sura 2, go to verse 255, and toggle the full-screen view on and off. They should assert that `getCurrentIndex()` stays at 254, and that in full-screen the rotated keys move the top line by one. They should leave the reader, restart, and assert that the same sura reopens with the same `getFirstItemEnd()`. Going to verse 300 in sura 1 should leave the page unchanged instead of throwing. The translation view should also open with the reader's verse on its top line.